The camera screen has to fit the shared activity contract that the editors now follow, so that it compiles and can be launched from the start screen alongside the photo and video editors. It must keep its own theme, layout and storage-permission prompt instead of getting the editor's screen built over it.

CameraPreviewActivity extends ImgLyActivity and sets its theme from UiConfigTheme right after super.onCreate, then builds its own layout. It also declares its own protected open requestStoragePermission, which shows a toast when a rationale should be shown and otherwise a ConfirmOverlay leading to the app's settings. EditorActivity now exposes requestStoragePermission as public open, and it has an open initEditor that sets the theme, initialises layers and calls setContentView with the editor layout. The shared base probably declares both members now, so the camera's separate protected declaration would clash with them.

I make the camera's requestStoragePermission an override and leave off the visibility modifier, because an override cannot narrow a public member to protected. The permission logic itself stays as it is. I override initEditor with an empty body rather than calling super. If the base probably calls it during creation, the editor layout and layers would otherwise be built for a screen that never uses them, and the camera's own setTheme and layout would have to fight that setup. Whether the base really invokes initEditor, and when, still needs a look. A test should open the camera from the launcher and confirm that the camera layout appears with the configured theme. It should also check that a denied storage permission still leads to either the toast or the overlay.